The music players look up their event-bus channels with hard-coded strings such as "service_music_notification" and "service_music_activity". A typo in either string would silently break sync with the service. Separately, the static flag MusicService3.isPlaying actually means "the keep-alive service should stop": it is true after closing. The name misleads anyone reading the code. The channel lookups and this flag should be named for what they mean.

Right now MusicPlayView2 passes raw string literals to LiveDataBus.getInstance().getStickyLiveData. It does this both for the notification channel it writes to and for the activity channel it observes to update the play icon. The service uses the same keys on its side, so both ends must spell them identically with nothing tying them together. I'll have the view refer to constants owned by MusicService3, NOTIFICATION_EVENT_KEY and ACTIVITY_EVENT_KEY, so the service is the single source of the key. MusicPlayView does the same against MusicService. HomeActivity's login channel gets the same treatment. The string values themselves must stay as they are, so the sticky instances still match.

The flag is worse. MusicService3.isPlaying is set to true on close and to false when playback starts. It is also what i(...) returns to the keep-alive library, so its meaning is "should stop". In onClick, the first tap with no player calls playIndex(mode), resets the flag and then calls b_2.c. Renaming the field to shouldStop makes that reset read correctly. The comment above it mentions the flag by name and needs to follow. The flag stays a static that every user of the class shares. Every reference has to move together: the service's toggle and close paths, i(...), this view, and RadioPlayerTest's assertion that closing sets the flag true. The test should keep pinning that close leaves shouldStop true and that the state stream ends with "close".